ModelShowFragment's view binding, like the other binding classes, relies on a helper, ViewFinder, in an oddly named `unnamed` package instead of ButterKnife's own runtime. The bindings should depend only on the ButterKnife library, and still assign `fragment_layout` from its id.

Today the ModelShowFragment_ViewBinding constructor fills `target.fragment_layout` through ViewFinder.findViewAsType, imported from the `unnamed` package. That package name is unclear, and it ties each binding class to a helper outside ButterKnife. The library already ships a lookup that takes the same arguments: source view, id, a field description, and the target class. So I point the call at Utils.findOptionalViewAsType from `butterknife.internal`, swap the import, and leave the rest of the class as it is. The same swap is needed in every other binding class, including those for SyqPagerActivity, HistoryWriteActivity, DayShiciActivity, UserZanActivity and ShiLianFragment.

The "optional" lookup leaves the field null when the id is missing from the layout. A missing view then probably surfaces later, where the fragment dereferences the field, instead of during binding. I still need to check that `fragment_layout` exists in every layout this fragment inflates. Where a binding uses an untyped lookup, as DayShiciActivity does for `shici_view`, I pass View.class. A test should bind a layout that contains `fragment_layout` and confirm the field holds that LinearLayout. It should also check what happens when the id is absent.